The serializer for MatchRecord is wired to helper types from the `unnamed` package: its descriptor class, serializer interface, primitive serializers, missing-field and unknown-field errors, and empty type-parameter array. It is unclear how these relate to kotlinx.serialization. The serializer should run directly on the kotlinx.serialization runtime, so that decoding and encoding of stored match records, including the required id and creeMs checks, behave exactly as the library defines. The element names, the count and the optional flags must stay as they are, so existing records still read back.

MatchRecord's flag constructor is driven by a `seen` bitmask. When bits 1 and 2 (id and creeMs) are not both set, it calls `MissingFieldCheck.throwIfMissing(seen, 3, descriptor)` and then `throw null`. The nested `$serializer` returns `NoSerializers.NONE` from `typeParametersSerializers()`. Its static block builds a `PluginDescriptor` named "com.fendaren.app.data.MatchRecord" with 24 elements, and only id and creeMs are marked required. The Boolean, Float, Int, Long and String serializers, `GeneratedSerializer`, `BuiltinSerializersKt` and `UnknownFieldException` all come from the `unnamed` package, even though `KSerializer`, `SerialDescriptor` and the encoder and decoder types already come from kotlinx.serialization.

The problem is that the serializer contract is split across two worlds. The runtime expects its own `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`. It also expects `MissingFieldException` and `UnknownFieldException` from its own package, so callers and formats can catch them. Parallel types with their own names give me no guarantee of that. I want every one of those references to point at the library: the `kotlinx.serialization.internal` primitive serializers, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`; `PluginExceptionsKt.throwMissingFieldException` for the required-field check; `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for the type parameters; `kotlinx.serialization.UnknownFieldException`; and `kotlinx.serialization.builtins.BuiltinSerializersKt`.

One option is to keep the local helpers and have them delegate to the library. I am not taking it. That keeps a second set of names around to misread, and it still leaves the `$serializer` class implementing an interface that the runtime may not recognise as its own. Referencing the library types directly is simpler and matches how the sibling data classes are being moved: Coup, Moment and PointAnalyse switch the same imports, and their equality checks go to `Intrinsics.areEqual`. The other `unnamed` imports here (ArrayUtils, DataClassHelpers, EmptyIterables, ErrorHandler, GeneratedDeclaration, HashUtils, Labels, LazyMode, ListUtils, PrimitiveHashing, SpanUtils, ValueState) are not serialization types, so I leave them alone.

Some details must not move. The descriptor keeps the same serial name, the element count 24, the element names in order, and the same optional flags. Element names are written to the output, and the count must match the `addElement` calls, so any drift would break reading stored records. The missing-field guard keeps the same mask, 3, and the `throw null` after the call. The library helper always throws, but keeping the throw makes it plain that construction cannot finish without id and creeMs. The comment above the guard needs to name the new helper.

The rest of the file probably calls the old helpers by their short names in `childSerializers`, `deserialize` and `serialize`. Examples are `BuiltinSerializersKt` for nullable wrappers, `IntSerializer.INSTANCE`, and throwing `UnknownFieldException` on an unexpected index. Because the simple names mostly stay the same, swapping the imports should carry those calls over. Still, I need to check that each member used, such as `INSTANCE` fields and `getNullable`-style functions, exists with the same signature on the library class. I also need to make sure nothing still refers to `PluginDescriptor`, `MissingFieldCheck` or `NoSerializers`.

A test should round-trip a fully populated MatchRecord through a format and compare the result for equality. It should also decode input that lacks id or creeMs and expect the library's `MissingFieldException`. It should decode input that carries only id and creeMs and check that every other field takes its default. Finally, it should assert on the descriptor: serial name, `elementsCount` of 24, the element names in order, and `isElementOptional` false only for indices 0 and 1. It should also check that `typeParametersSerializers()` returns an empty array.